The local storage browser still builds its fallback location from the old file path type. The rest of the app has moved to a common file type, so this fragment should use it too. That keeps file handling consistent and lets the old type eventually go away.

In StorageLocalFragment, when a fallback URL is chosen, the code wraps it in FilePath. It then hands that object to AppUtils.createDocumentInfo, and the result goes to saveLastEntry. The project is moving file references to LocusFile, so this call site is a leftover. I switch the import and the constructor to LocusFile(fallbackUrl). I keep the surrounding flow unchanged: the entry is still saved before getLastEntry is read, so the saved last path still reflects the fallback.

This only works if LocusFile can be built from the same string form that FilePath accepted. It also needs createDocumentInfo to accept a LocusFile, probably through a new or changed overload, and I still need to check that. If the fallback URL can be a content URI rather than a plain path, LocusFile has to treat it the same way FilePath did. A test should confirm that after a fallback the saved last entry points at the fallback location.